Several list fragments handle a failed page load by winding back the page counter and closing the load-more spinner. They repeat this step inline or under differing names. Give it one consistent, clearly named form across the fragments so it reads and behaves the same everywhere.

In this fragment, the parse-error catch and the default status branch both call undoLoadMore. That helper decrements page when it is greater than 1, and it probably also finishes the load-more. PaymentVoucherFragment has the same helper under the same name. PreSaleOrderFragment, MyOrderFragment, NewCarOrderFragment and MyYoucheckFragment instead inline the same "if page > 1, page--, loadMoreComplete" block in each failure path. "Undo" also undersells what happens: the request has failed and the load-more state is being closed, not a load being reverted.

I'll rename the helper here and in PaymentVoucherFragment to endFailedLoadMore, and add a private method with that name to each of the other four fragments, replacing the inline blocks. Each fragment keeps its own copy rather than moving it into MVPLazyLoadFragment, because the fragments use different field names for the recycler view, for example recycler_view against recyclerView. The condition and body stay identical, so behaviour is unchanged: on page 1 nothing is touched. The toast ordering relative to the call stays as it was in each branch. A test should check that a failure on page 2 leaves the page at 1 and completes the load-more, and that a failure on page 1 leaves the page alone.